The burstable rate comparison report does not show up among the canned QoS reports. The collection builds it and puts it in the comparison reports group, but users cannot pick it from the list. It should be offered next to the other comparison reports.

In QosReportsCollection, the burstableRateComparisonReport is built with the BURSTABLE_RATE_COMPARISON type, the yesterday/now window and comparisonParams. Its group name is set to COMPARISON_REPORTS. The code then goes straight on to build the WAN_SITE interface report and never adds the object to the reports list. The report is made and then thrown away, so the canned list probably skips it only because that add call was forgotten.

The fix is to add it to reports right after its group is set, following the same pattern the other reports likely use. I still need to check that the grouping code and the getAllCannedQosReports accessor take everything from that list, and that the report is not also added somewhere else. A test should build the collection with a one-day window and fresh QosReportParams and ComparisonReportParams. It should then assert that getAllCannedQosReports contains a report whose type is BURSTABLE_RATE_COMPARISON.